The database connection class now offers one consistently named method for writing a table column's values back to storage. Several dialogs and interpolators, including the delay-time interpolator, still call older names and need to be brought in line so the project builds and column saves keep working.

In the delay-time interpolator, the code adds an interpolated velocity column to the shot table and the receiver table. After each add, it persists the column through `cx.getDatabase().updateColumn(table, Pecos.getColNameVel(0))`. The database API is being consolidated. Column-value writes that were spread across `updateColumn` and `saveColumn` go under one name, `updateColumnValues`, and the listing and query calls move to `listColumnNames`, `listTableNames` and `queryTable`. Once the old name goes away, this call site no longer compiles, so I rename both calls here. The arguments, the order of operations and the `ExceptionMonitor` catch all stay as they are.

I keep this a plain rename and don't add a compatibility alias on the connection class. An alias would leave the naming inconsistency in place, which is what the consolidation is meant to remove. The other call sites, in ShotAdjustDialog, TableMatchDialog and IdwInterpolationDialog, get the same treatment. Whatever else in the project still uses the old names needs a search. A test should confirm that after interpolation the shot and receiver tables in the database both hold the new velocity column's values.